The support-centre screen fails to load pages whose address already starts with "https://": the upgrade step turns them into "httpss://". Only plain "http://" addresses should be upgraded, and https ones left untouched. GspProxy initialisation also needs to accept the user info it receives.

Today http2https checks url.startsWith("http"). That prefix also matches "https://", so an https address reaches replaceFirst("http", "https") and comes out as "httpss://". The tab URLs that AppActivity reads from resources will probably be https, so every tab breaks. I will test for the full "http://" prefix instead of adding a separate "not https" check. It says what I mean and does not catch other schemes that merely start with those letters. replaceFirst takes a regex, but "http" has no special characters, so it behaves as a literal. Upper-case "HTTP://" is still not upgraded, which I accept for now. A test should show that "http://a" becomes "https://a" and "https://a" comes back unchanged.

In the GspProxy.getInstance().init call, I cast user_info to Map. Its declared type probably does not match init's parameter, while the value is a HashMap from the intent extra. I would rather keep the cast local than widen GspProxy's signature. The rest of GspProxy still needs a look.